The query classes in the com.privinix.graphql package build fake test data through Apollo's lowercase `globalBuilder`, and SearchSuggestionsQuery also imports `Adapters`. The builder symbol is now `GlobalBuilder`. These classes need to compile and keep producing fake query data as before.

Right now SearchSuggestionsQuery's data-building helper imports `com.apollographql.apollo3.api.globalBuilder`. It passes `globalBuilder.buildQuery(block)` as the data argument to `buildData`, together with the response adapter, the root selections, the "Query" typename, the resolver and `__CustomScalarAdapters`. The builder now goes by `GlobalBuilder`, so the lowercase import and the call site need the new name. Nothing else in the call changes. The file also imports `Adapters`. From the hunks I have, nothing appears to use it, so I'm dropping that import while I'm here. I still need to confirm nothing further down the file depends on it.

This is a rename only. I'm not reworking how the fake data is built. The same rename is needed across all the query classes, including CountriesQuery, DesignPreviewImagesQuery, MembershipContentQuery, SmartTextQuery and the GroupCards, Navigation, ProductSearch, OrderDetails and ProductSizeDetails queries, plus probably others. Some of them write `buildQuery(globalBuilder, block)` instead of the extension form, and both spellings need the new name. A test should call each `Data(...)` builder with its defaults and check that it returns data without failing.